The splash-ad request helper for GDT reports its source to the YLAdListener as a bare literal 1 in every callback: click, show, skip, time-over, success and error. Nothing in this file ties that number to GDT, so a reader cannot tell what it means. If the id that identifies GDT elsewhere in the ad layer ever changes, these callbacks would quietly report the wrong network. I want these callbacks to report GDT's source id from the single shared definition that the rest of the ad code uses, with no change in behaviour. The class doc should describe the source as GDT rather than as "type 1".

Right now requestSplash builds a FrameLayout, hands a SplashADListener to the GDT SDK, and forwards each SDK event to YLAdListener. Each forward passes the literal 1 as the source type, together with the same AdEntity, and all but onError also pass false. The events are onClick, onShow, onSuccess (which also carries the frameLayout) and onError (which carries adError.getErrorMsg()). In onADDismissed the code picks between onTimeOver and onSkip using the Long tag on the layout, with a threshold of under 600 ms remaining. That 1 is a magic number meaning "GDT". It is duplicated seven times and is disconnected from whatever else in the project names the GDT source.

GDTEngine in the ylad.third package already exposes an ALLI constant. From its use here it is probably GDT's source id. I'll import it and pass GDTEngine.ALLI everywhere the literal sits. I prefer this to a private static final int declared inside this class: a local constant would fix readability but would still be a second source of truth that could drift from the engine's value. Before committing I need to confirm that GDTEngine.ALLI actually equals 1. If it doesn't, this becomes a behaviour change for any consumer that switches on the type. The name ALLI is not self-explanatory, so it's worth checking that it is the identifier the other GDT paths use. I also want to make sure that importing GDTEngine into this class doesn't create an awkward circular dependency. If GDTEngine itself calls GDTRequest, a static constant reference is still fine.

The skip/time-over branching, the 600 ms threshold and the null checks on listener stay exactly as they are. I'll update the Javadoc so it says the callbacks report GDT as the source. A test should drive each SplashADListener callback, including both dismissal branches and the non-Long tag case. It should then assert that every YLAdListener call receives GDTEngine.ALLI as the source, along with the same AdEntity.